The menu state constants on GameScreen have names that don't match the screens they stand for. The league hub is called STATE_CONFIRM. The league table is STATE_RESULTS. The paused-match menu is STATE_CONTINUE, and the saved-match menu is STATE_NEW_GAME. Instructions is STATE_TRANSITION_B and About is STATE_SCORES. This makes the menu code and the JobsTest assertions hard to read and easy to get wrong. Each state should have a name that describes the screen it shows. Its numeric value and the menu behaviour must stay exactly as they are.

GameScreen defines a run of int constants from STATE_MAIN_MENU at 2 up to STATE_CUP at 16. The ones in between have names that say nothing about what the screen is. resetMenuState sets STATE_CONTINUE when midlet.isBusy() is true, which is really the paused-match menu. It sets STATE_NEW_GAME when midlet.hasSavedMatch() is true, which is really the saved-match menu. handleBack sends STATE_SUBMENU back to STATE_OPTIONS, and STATE_SUBMENU_BACK back to STATE_SUBMENU. From that wiring, STATE_SUBMENU is team selection, STATE_SUBMENU_BACK is opponent selection, and STATE_OPTIONS is the game-type choice. The tests then assert things that read oddly, such as "choose league, pick Arsenal, expect STATE_CONFIRM" or "choose about, expect STATE_SCORES".

The problem is only naming, so I will rename in place and keep every value. STATE_NEW_GAME (3) becomes STATE_SAVED_MATCH and STATE_CONTINUE (4) becomes STATE_PAUSED_MATCH. STATE_SUBMENU (5) and STATE_SUBMENU_BACK (6) become STATE_SELECT_TEAM and STATE_SELECT_OPPONENT. STATE_SLIDE_IN (7) becomes STATE_NEXT_MATCH and STATE_INFO (8) becomes STATE_FORMATIONS. STATE_TRANSITION_A (9) and STATE_TRANSITION_B (10) become STATE_SETTINGS and STATE_INSTRUCTIONS. STATE_RESULTS (11) becomes STATE_TABLE, STATE_OPTIONS (12) becomes STATE_GAME_TYPE and STATE_HELP (13) becomes STATE_OVERWRITE. STATE_CONFIRM (14) becomes STATE_LEAGUE and STATE_SCORES (15) becomes STATE_ABOUT. Some of these names I infer from what the states do in buildMenu and the rest of the screen logic, so I still need to check each one against the menu it builds.

I considered renumbering or switching to an enum for cleanliness. I'm not doing that. The values may be stored or compared elsewhere, possibly in save data or in the subclasses of the abstract GameScreen. Changing them would turn a pure rename into a behaviour change. Keeping the ints identical means the compiled switch tables and any persisted values stay valid.

Every reference to the old names has to move with them. That covers the switch in buildMenu, handleBack, resetMenuState, whatever drives setState in subclasses, and JobsTest. In the test, the league flow and the soft-right return from the table editor now expect STATE_LEAGUE. "view table" expects STATE_TABLE. Both the pause menu and the return after picking "4 - 3 - 3" expect STATE_PAUSED_MATCH. A restart with a saved match expects STATE_SAVED_MATCH. Instructions and about expect STATE_INSTRUCTIONS and STATE_ABOUT. Any stale reference fails to compile, so the compiler will catch what I miss in Java sources. String uses, such as logging, would not be caught and still need a search.

The tests should keep pinning the same transitions they do today, only under the new names. That includes the league menu items ("play next match", "view table"), the resume-league path, the formations list, and the saved-match "continue" flow. Since the values are unchanged, these tests passing unchanged apart from the renames is the evidence that behaviour stays the same.